The shared test helper that finds a fragment of a given type, searching the activity and its fragments' child managers, does not build, because Kotlin rejects the local recursive function inside the inline reified helper. Screen tests also need a quick, failing-fast way to look up views inside a fragment's view, not only on an activity, so the helper must be fixed and extended.

Today `fragment()` is an inline function with a reified `F`, and it declares a local `walk` that recurses through `fm.fragments`, returning the first `it as? F`, or descending into `childFragmentManager` when the fragment `isAdded`. Kotlin does not support local functions inside inline functions, so this fails to compile. Dropping `inline` is no option, because that loses the reified type. Instead I move the recursion into an ordinary top-level `findFragment(fm, type: Class<*>)` that uses `type.isInstance`. The inline wrapper then passes `F::class.java` and casts the result with `F::class.java.cast`. The search stays depth-first and returns the first match. The type check still runs before the `isAdded` check, so only the descent into children needs the fragment to be added. The missing case still errors with "no" plus the simple class name.

Tests such as the card and profile ones work on `requireView()` of a fragment, so I add `View.v` next to `Activity.v`. It throws on a missing id right at the lookup instead of failing later. A `Dialog` lookup still needs its own `!!`. A test should confirm that a fragment held in a child manager, like the add-card bottom sheet, is found.